Code elsewhere reaches the profile store's shared tab-index and notification-count LiveData through the name `ProfileApi.STORE` and through several accessor names that the companion object does not offer. Those callers cannot resolve. The companion should answer to those names and hand back the same shared instances.

Today the companion object of ProfileApi is named FavoriteTabStore. It holds two process-wide values: event, a MutableLiveData of NotificationCountBean, and tabIndex, a MutableLiveData<Int> that starts at 0. It exposes them only under those two names. I am renaming the companion to STORE and adding thin accessors that all return these same two objects. The liveData property and feedbackCountLiveData() return tabIndex. notificationCountLiveData() and getRedTipCount() return event. I am not adding new LiveData fields, because a second instance would split observers, and the KDoc promises that everyone shares the same values.

The rename breaks anything that spells out FavoriteTabStore. That includes Java callers going through the companion name, so I still need to search for it. Kotlin code that uses ProfileApi.event probably keeps working. I also want to confirm that callers of feedbackCountLiveData really expect the tab index. A test should check that each accessor returns the identical instance as event or tabIndex, that a value posted through one accessor reaches the others, and that tabIndex still starts at 0.